View lookups in the GridViewAdapter's getView, and in similar spots across the project, are wrapped in explicit casts such as (TextView) and (RelativeLayout). These casts no longer need to be there, add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior.

In getView, when convertView is null, the adapter inflates amount_cash_item with the parent and attachToRoot false. It then fills a ViewHolder by calling findViewById and casting each result: amountTv and virualAmountTv to TextView, itemLayout to RelativeLayout. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. I will drop them and leave the inflate, setTag and getTag recycling path as it is.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This does depend on the compile SDK providing the generic signature, which the other files already rely on. The same cleanup runs through WithdrawRecordAdapter, WithdrawCashActivity, the dialogs and the webview activities, so the style stays consistent. No new test is needed. A build with no errors and the existing item rendering are enough to confirm it.